The order detail header binding gives no typed access to the views inside the header. Code that uses it cannot reach the toggle tip text, the hide/open container, the toggle image, the investor name, the apply-amount row and its value, or the state text and its tips without going through manual view lookups. These views should be exposed as non-null fields on the binding so callers can read and update them directly.

Right now ViewOrderDetailHeadBindingImpl has a null sViewsWithIds and asks mapBindings for a single slot. Only the root LinearLayout ends up in mboundView0, and the abstract ViewOrderDetailHeadBinding constructor takes only the component, the root and the local field count. So the ids in the layout (toggleTips, LLHideOpenView, toggleImage, tvInvestorName, llApplyAmount, tvApplyAmount, TvState, TvStateTips) are never collected. I could fall back to findViewById on getRoot() from callers, but that throws away the point of the binding and scatters casts. The consistent fix follows the pattern already in ActivityBaseBindingImpl: register each id in sViewsWithIds with its own index, raise the mapBindings count to cover the root plus those entries, and pass the cast elements up to the base class.

Indices 1 through 8 go to the views and 0 stays the root, so the count becomes 9. The base class needs eight @NonNull public final fields plus matching constructor parameters, in the same order the Impl passes them. Otherwise a TextView lands in a LinearLayout slot and the call to the base constructor does not compile. Each cast type has to match the element in the layout: TextView, LinearLayout or ImageView. That is worth checking against the XML. The mixed capitalisation of the ids, such as LLHideOpenView and TvState, carries straight into the field names. The activity base binding also gains its container SwipeRefreshLayout the same way. A test should inflate the layout and assert that every new field is non-null and has the expected type.